In PaidWithCashActivity2, the "startUpdateJob" toast that should appear when the delayed update job starts never shows, because it is raised from a background thread. Users should see this toast on screen each time the update job is kicked off.

Right now the delayed Handler runnable spawns a new Thread, and inside that thread's try block it calls Toast.makeText(...).show() before ServiceManager.getInstances().startUpdateJob() and finish(). A plain background thread has no Looper, so creating the toast probably throws. The surrounding catch swallows any exception, so the toast never appears. It probably also skips startUpdateJob and finish, since they come after the toast in the same try block. That failure stays silent.

The Handler's runnable already runs on the main looper, so I'll move the toast there, just before the thread is created. I considered wrapping the toast in runOnUiThread inside the worker. That would work too, but it adds nesting when we are already on the right thread one level up. The update call and finish() stay on the worker as they are. A test should check that the toast is shown and that startUpdateJob is actually invoked.